Several names in the block-break listener give no hint of what they hold. The field that keeps the most recent break event is `event1`, and the designated-spawn branches use `entity2`, `mob2` and `spawnLocation1`. The numeric suffixes suggest there are other variables with the same base name, but there are none in those branches. This makes the spawn logic harder to read and review. I want these renamed to plain, descriptive names that say what each one holds, so the vanilla and ItemsAdder spawn paths read the same way. Runtime behaviour must not change.

The private `BlockBreakEvent` field is assigned on every call to `onBlockBreak`, and the comment above that assignment says it keeps the most recent vanilla break event. Its name, `event1`, says none of that. `lastBreakEvent` matches the comment and shows that the field gets overwritten. The field is private, so every reference lives in this class. I still need to search the whole class for other reads of `event1`, outside the method I'm editing, before I consider the rename finished.

Inside the designated-spawn loops, each branch reads the configured `World`, `Block`, `Entity` and `Probability`. The first branch may spawn either a MythicMob or a vanilla entity. The second spawns only vanilla entities. Both store the entity name as `entity2`. The ItemsAdder branch further down already calls the same value `entity`. It also carries `mob2` and `spawnLocation1`, which are suffixed just like the others. I'll use `entity`, `mob` and `spawnLocation` in all three places, so the three spawn paths read identically. That makes them easier to compare side by side.

The real risk in renaming Java locals is collision. A lambda body cannot declare a local that has the same name as a local in the enclosing scope. So if some enclosing block of these `runTask` lambdas already declares a `spawnLocation`, the new name will not compile. The same applies to `entity` and `mob` at the loop level. If any outer block in the first two branches declares an `entity`, the loop variable would clash with it. The ItemsAdder branch already uses `entity` next to a `runTask` lambda, which is a good sign that the surrounding structure allows it. I still have to confirm this for each branch rather than assume it. A clean compile will settle it.

The lambdas capture `mob`, `entity` and `event`, which must be effectively final. None of the renamed locals is reassigned, so capture works exactly as before. I'm not touching the `.orElse(null)` lookups or the `EntityType.valueOf(entity.toUpperCase())` conversion. I'm also leaving alone when the player's location is read inside the scheduled task, and the existing comments about matching block and world names. Those are behavioural matters that deserve their own discussion. Folding them into a rename would make this change harder to review. The Chinese inline comments describe the values, not the variable names, so they stay accurate.

Nothing outside this file should need updating for the locals. The field rename is contained by its `private` modifier. If any reflection or debugging code refers to `event1` by string, that would break, but I'd expect none. A quick project-wide search for the old names covers it.

For verification, the main check is that the project still compiles. Beyond that, a test should confirm that behaviour is unchanged. Breaking a configured block in a configured world, with probability forced to 1, should still schedule exactly one spawn. The spawned entity should be the configured type, whether vanilla or MythicMob when that plugin is present. A world that is not configured should still produce no spawn. If there is a test that inspects the last stored break event, it should now refer to `lastBreakEvent` and still see the most recent event after two consecutive breaks.